The smart-action push events still use the unclear type name z7 for their communication type, and PhotoSmartActionPushEvent goes through a ValueChecks helper for its null and equality checks. The sibling events already use Kotlin's Intrinsics for these. The event classes should agree on the communication-type name and the helper they use. That keeps the family consistent, readable and easier to maintain.

PhotoSmartActionPushEvent keeps a communicationType field, and getCommunicationType returns it, typed as co.lorbemex.android.z7. Its constructor calls ValueChecks.checkParameterNotNull on communicationType and message before it assigns any field. equals compares message through ValueChecks.areEqual. The Text and Verification events already call kotlin.jvm.internal.Intrinsics and are moving to the same readable name, co.lorbemex.android.CallType2. The request-type classes are being renamed from mn to RequestType alongside. So the plan is to retype the field, the getter and the constructor parameter to CallType2. I switch the helper calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the Intrinsics import. I keep the existing order: both null checks run before the assignments, because hashCode calls methods on communicationType and message without guarding them.

The getter carries @Override, so the SmartActionEvent interface probably also needs its return type changed to CallType2. Otherwise the override no longer compiles. Every caller that builds these events with z7 values needs a look too. I am not deleting ValueChecks, since other code may still use it. That should be checked separately. A test should confirm three things: the constructor still rejects a null type or message, two events with equal fields are equal and share a hash, and an event that differs only in message is not equal.